Every call site builds `ShowAlertDialog` with its own parameter names. This file uses message/positiveText/negativeText/positiveAction, and other screens use body, leftButton, rightText, onPositive and more. We want one consistent set of names at every call site, so dialogs are built the same way everywhere and are easier to read and maintain.

In this action creator, two places dispatch `ShowAlertDialog`. The first is a confirmation with a title, content, dismiss and positive buttons, and a positiveAction. The second is an email-client error with only an "Ok" button. The first passes arguments as message, negativeText, positiveText and positiveAction, and the second as message and positiveText. Other handlers use body, leftButton/rightButton, leftButtonTitle, rightAction, onPositive and so on. So the call sites disagree, and the dialog's parameters are probably being settled on one naming scheme.

I'm adopting title, content, positiveButtonText/negativeButtonText and positiveButtonAction/negativeButtonAction. That drops left/right in favor of positive/negative, which describes meaning rather than layout. Here I only rename the named arguments. Values and order stay the same, including the trailing comma in the error call. Because every argument is named, a wrong name fails to compile, so the build is the main check. Still, a test that the dispatched dialog carries the expected content and positive action would be a useful guard.